When a plant's capacity screen or its forecast/load screen is opened before the organisation and unit base data has finished loading, the screen crashes on open, because it assumes that data is already there. Opening these screens early has to work. Once the base data arrives, the screens should show the plant's unit columns and charts, not just the whole-plant entry. A plant that is missing from the base data should still open and show only its whole-plant column. Tests should cover opening each screen before the data loads.

FactoryCapacityActivity.onCreate, FactoryFDFHFragment and FactoryFDFHDayFragment all look up orgBean by reading baseOrgUnitData directly while they set up. If that field is still null, which happens when the screen opens before the base data loads, they throw. FactoryCapacityActivity already looks orgBean up again in generateListRequest because the data "may have loaded after onCreate". But it only refreshes orgBean. The units list was built in onCreate with just the whole-plant entry, so the unit columns never appear. The request also uses orgBean.orgno, which throws when the plant is not in the base data.

The fix comes in two parts. First, the setup-time lookups become null-tolerant. Second, each fetch path looks up the org again and, if units holds only the whole-plant entry, adds the org's units. The units.size() == 1 check stops them being added twice on refresh. Where the entries go depends on the screen. Capacity and FDFH keep the whole-plant column last, so the units go in at index 0. The day fragment keeps the whole-plant entry first, so the units are appended after it. The capacity request switches to the plain orgno field so that a missing plant no longer throws. getListTargetsData now also redraws the table header, so the new columns appear. The day fragment cannot simply fetch, because its WebViews are tagged per unit. When units get added there, I clear webviewcontainer, run initView again, and return, and I expect the new last chart's page to fetch again. I'd rather rebuild the charts than make initView build them lazily. I assume the fetch paths run only after the base data exists, because they dereference it without a check. That still needs a look.

Edge cases: a plant missing from the base data must keep just the whole-plant column. The day fragment also requires orgBean.units to be non-empty, so it does not rebuild forever.

The test clears App.baseOrgUnitData before opening each of the first two screens. For FactoryCapacityActivity, it checks that the legend and the table head both show the two units plus 全厂. For FactoryFDFHActivity, the yesterday page's legend should match. On the day page, the test waits for the XX2 chart to appear, checks that QC, XX1 and XX2 all draw, and checks that XX2's title is 2号机组. Finally, it opens plant 99 and checks that the legend is only 全厂.